Publishing a post to the bus circle from the publish screen is broken: both publish paths in PublishPresenter call an API service method whose name no longer matches the service interface. Publishing needs to work again, with or without attached images, because it is a core user action.

PublishPresenter has two places that send the publish request through HttpCall.getApiService(). One is postParams. The other runs after a block that catches and prints an exception, probably the image upload step. Both call addBusCircle(maps), subscribe on the IO scheduler, observe on the Android main thread, and hand the result to an HttpResultObserver keyed by the tag or action. The service interface is probably now declaring the endpoint as addBuscircle, so these calls no longer resolve against it. The simplest fix is to call the declared method name in both places and leave the threading and observer wiring alone.

I could rename the interface method back, but other callers may already use the new spelling, so I'll align this presenter with it instead. I still need to search the project for any remaining addBusCircle callers. A test should check that both publish paths reach the same endpoint and that their results arrive under the correct tag or action.